When the lyrics fragment is recreated inside the same activity, its observers on the shared play view model pile up, and old ones keep touching stale views. Also, when the song title changes, the footer text is updated by replacing every occurrence of the old title, not just the one in 《》. This can garble the lyrics text. The footer should only swap the bracketed title, and observers should stop with the fragment's view.

The fragment gets AiMusicPlayViewModel scoped to fragmentActivity and observes musicIdData and titleData with fragmentActivity as the lifecycle owner. That ties the observers to the activity. If this fragment's view is destroyed and recreated while the activity lives, which happens with pagers or replaced fragments, each onViewCreated-style pass adds another observer. Earlier observers still hold the old binding and update detached views. Using getViewLifecycleOwner() drops them when the view goes away, and the view model stays activity-scoped so the shared LiveData is unchanged. I'm not switching to the fragment itself as owner, because that outlives the view and would still hit a dead binding. This assumes the observers are registered after the view exists. I should confirm that in the surrounding method, since getViewLifecycleOwner() throws otherwise.

The title callback checks that the footer contains 《 and 》. It then calls replace with the raw tvMusicName text, which rewrites every match in the string, including the lyric lines or an empty name. I will replace the full "《old》" token with "《new》" so only the title slot changes. A test should set footer text where the old title also shows up outside the brackets, then check that only the bracketed one changes. It should also check that recreating the view does not add observers.